The wrong-password dialog shown on the login screen breaks when the activity is recreated. This happens on rotation, and also when the app is restored after the process was killed. In those cases the dialog either fails to come back or comes back without its message and account number. The "重置密码" button then opens the reset page without the right user_account_no. The dialog should survive recreation: it should show the same body text, and its reset button should still open the settings web page for the same account. The over-limit error dialog has the same problem and needs the same fix.

PasswordErrorDialog takes the message and the user account number as constructor parameters and keeps them only in properties. onViewCreated-style setup puts `string` into tvContent. The reset button's click handler builds the WebActivity URL with `userAccountNo`. When the fragment manager recreates a DialogFragment, it instantiates the class reflectively through a no-argument constructor and restores only the fragment's arguments bundle. That constructor doesn't exist here, so restoration would fail. Even if it did exist, both properties would be lost. The caller never sets arguments, so nothing survives.

The smallest fix that keeps every existing call site compiling is to give both constructor parameters empty-string defaults. Kotlin then generates a no-arg constructor. An init block copies the values into `arguments` with bundleOf. Reads then go through requireArguments() rather than the properties. There is a catch. On restore, the no-arg constructor runs the init block again and overwrites the bundle with empty strings. The framework probably reassigns the saved arguments after instantiation, but I still need to confirm that ordering. That is also why reading must come from the arguments and not from the now-empty properties. A cleaner newInstance factory would mean touching every caller, so I'm keeping the constructor signature. ErrorOverLimitDialog gets the same treatment for its account number.

The test should build LogInActivity with a controller and trigger a bad login so the password dialog appears. Then it recreates the activity and waits for the dialog's view. It should assert that exactly one PasswordErrorDialog exists, so there is no duplicate. It should check that tvContent still reads the original message, and that the reset click yields a URL containing user_account_no=13800000002. After another recreate, the over-limit dialog's tvCancel should produce the same account in its URL.